The video-screen test and the home-screen test each repeat the same six-line check that sharing opens a chooser whose stream is a content URI from the app's file provider. Centralise that check in the shared test base so both screens verify sharing identically and future changes touch one place.

Right now VideoActivityTest pulls the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, digs the EXTRA_INTENT send intent out, and checks that its EXTRA_STREAM Uri has the "content" scheme and the com.jalbetec.lazyly_videostatus.provider authority. HomeFragmentTest does exactly the same with a different variable name. If the provider authority or the intent shape ever changes, both copies drift.

Both test classes extend BackendTest, which already holds shared helpers like signIn. So I'll put a static assertSharedThroughProvider(Activity) there and call it from each test. The Intent and Uri imports in VideoActivityTest become unused and go. Uri leaves HomeFragmentTest, but Intent probably stays because other code there may still use it. That needs a look. The helper keeps the exact assertions, so the tests pin down the same behaviour as before. It still consumes the next started activity, so call order relative to peekNextStartedActivity waits is unchanged.